When the user backs out of a screen such as My Music and goes Home, the fragment that is closing still reloads its data as if it were the current one. Its answers come in after its views are gone. A fragment that is closing should not reload.

Today reloadPrevious only checks that this fragment's view exists and is still attached to a parent. It then looks up the container's current fragment through getHostActivity().getCurrentFragment(containerId). A fragment that is being removed keeps its view attached for a while. It also stays the current one of its container until the stack is cleared after the removal. So it passes both checks and starts a reload whose answers arrive once its views are torn down. The fix is to also require !isRemoving(). That is the fragment's own statement that it is going away, and it holds from the start of the removal. Checking the view alone cannot tell a closing fragment from a live one. I also extend the comment so the reason for the extra check is clear.

The test should go back to My Music and then tap Home. It should then wait for the home layout and idle for a while, so that any late reload from My Music would surface. To tap the artist row and the menu's save row the test uses UserSteps.tap. That helper now has to accept views with NO_ID, because a row or menu item has no resource id whose entry name could be looked up.